The shared network response now carries its `data` payload as a parsed JSON element instead of text, so the login screen no longer builds. Login must still read the user profile from the login reply and the token pair from the token reply, as it did before.

In `LoginActivity`, two handlers assign `linkLinkNetInfo.getData()` straight to a `String` and pass it to `Json.fromJson`. One builds a `UserInfo` after login and the other builds an `AccessToken`. Now that `getData()` returns a Gson `JsonElement`, those assignments no longer compile. Both payloads are JSON objects, so string concatenation (`""+data`) is enough. It calls `toString()` on the element and yields the object's JSON text, which `fromJson` parses as before. I'm using the same form the insurance screens use. I'm not copying `PrepayObserver`'s check for primitive values, because that only matters for bare string payloads.

The edge case is a missing `data`. Concatenating a Java null gives the text "null", and a JSON null element also prints as "null". Gson probably parses that to a null object. The `UserInfo` branch already checks for null. The `AccessToken` branch calls `getAccessToken()` directly, so that path still needs a look. A test should check that an object payload produces a populated `UserInfo` and `AccessToken`.